The crop-image contract currently extends an opaque base class with unreadable method names, so it is hard to read and cannot be passed where AndroidX activity-result APIs expect a standard contract. It should be a normal AndroidX activity-result contract, consistent with the other contracts in the app.

Right now CropImage extends f.a_2<CropImage.CropInput, Uri?> and overrides methods named a (which builds a UCrop intent from a Context and a CropInput) and c (which turns a resultCode and an optional Intent into a Uri?). Both the base class and the method names are unclear. The signatures already match ActivityResultContract's createIntent and parseResult, so I can switch the superclass to ActivityResultContract<CropInput, Uri?>, add its import, and rename the two overrides. The method bodies stay as they are. The UCrop intent building and the result parsing do not change.

I am making the same move in BluetoothEnableContract. The module that wires these contracts into ActivityContractLauncher and BasePermissionRequester now passes caller and contract instead of context and activityContract, so I need to check that the launcher and requester classes take those parameter names. The module also imports NotificationPermissionRequester from mpj.ui.activitycontract, which probably needs a look too. A test should confirm that parseResult returns null when the result is cancelled and returns the cropped Uri when it is OK.